In the notification list, the "from max" departure info block is shown or hidden based only on the maximum arrival date. A notification that has a maximum departure date but no maximum arrival date has its max departure time hidden. The block should appear whenever either maximum date is present.

Right now the visibility of rDepartureInfoFromMax depends only on whether dcm.arrivalDatetimeMax, once trimmed, differs from NO_DATE. That container probably holds both the max departure field (txtDeptDateStartTimeMax) and the max arrival field (txtArrivalDateTimeMax). Both are filled by date() with "Immediate" as the fallback. So when only departDatetimeMax carries a real value, the whole row is hidden and the departure value never shows. The fix is to show the row if either field differs from NO_DATE. Switching the check to departDatetimeMax instead would only move the same bug to the other field.

The existing code already calls .trim() on arrivalDatetimeMax without a null check. Calling it on departDatetimeMax makes the same assumption that the value is non-null, and I should confirm that for departDatetimeMax. When both fields equal NO_DATE, the row stays hidden as before.

A test should bind three rows: one with only the max departure set, one with only the max arrival set, and one with neither. It should assert the container is visible for the first two and hidden for the third.